The survey tests do not cover three behaviours users meet every day. The first is the text-size choice in the survey's menu, which should enlarge the question text and remember the choice. The second is the daily reminder for a survey the user has not taken yet, which should post a notification titled with the survey and then hold back. The third is the pair of continue buttons, one on the survey pop-up and one on the done screen: the first should open the survey and the second should return to the app. Any of these can break today without a test failing.

The survey test class already builds fake surveys from JSON, runs the controller's check, and opens TNSSurveyActivity from the intent the controller starts. The existing tests assert on screens such as the progress screen and the completed title. Nothing in it presses the menu button, fires the reminder alarm, or touches TNSSurveyDone and TNSSurveyFragment. I want tests for each, written in the same style against the same fixtures. I am adding tests only and not changing behaviour.

The survey fixture sets a title but no "survey_message". The pop-up fragment, and probably the reminder, read a message next to the title. So I am adding "Tell us how you watch the Moon" to the fixture. That way those views get realistic data and do not depend on a missing field. The title stays "Moon survey " plus the id, which the notification assertion relies on.

For text size, I open the activity as the other tests do and click R.id.menuButton. Robolectric does not render popups, so I take the menu from ShadowPopupMenu.getLatestPopupMenu(). I then call its click listener through the shadow with the R.id.xlarge item. Invoking the listener the activity registered tests its real handling, not a path I built myself. The expected size of R.id.question is ScaleLayoutContent.getScaleRationWithDefault(activity) times 42. I allow a tolerance of 1, because scaling to pixels can round. I also want to check that the choice survives the session. So I assert that the default shared preferences hold TNSSurveyController.TEXT_SIZE_XLARGE under "tns_survey_text_size_multiplier". That key needs a look to confirm it matches what the controller writes.

For the reminder, running check() should schedule an alarm. I peek at the next scheduled alarm on the AlarmManager shadow and take the saved intent from its PendingIntent. I hand that intent to a new TNSSurveyAlarmController's onReceive myself, rather than advancing the clock. This keeps the test focused on what the receiver does with the intent it would really get. The first delivery should post a notification whose content title is "Moon survey 101". The interesting edge is the second delivery: the next reminder is meant to wait two days. So I cancel all notifications, fire the same intent again, and assert that nothing is active. That pins down the spacing, so a receiver that notifies every day would fail.

For the continue buttons, I select the survey returned by check() so that the controller has a current survey. I build a TNSSurveyDone and commit a TNSSurveyFragment into android.R.id.content with commitNow, so the view is attached at once. Clicking R.id.survey_continue should start TNSSurveyActivity, which I check by class name, and finish the host. A second, fresh TNSSurveyDone without the fragment covers R.id.continue_app_quest, which should simply finish the activity. I use a separate instance because the first one is already finishing.

Beyond the tests, the imports grow to include AlarmManager, NotificationManager, PendingIntent, Intent, PreferenceManager, PopupMenu, ShadowPopupMenu and ScaleLayoutContent from the utilities package. I also need to confirm that the test setup grants notifications, and that check() actually schedules the alarm in this environment, or the peek returns nothing.